The invitee and inviter line-manager tests each keep their own private copy of the same helpers. One helper delivers a server message to the ent core, and the other advances the main looper. The copies can drift apart, and any new test for either end of a line would have to copy them again. There should be one shared way to simulate a server broadcast and idle the main looper in these tests.

Today MPInviteeManagerTest and MPInviterManagerTest each define a private broadcast(EntProtocolAdapter) and a private idle(millis). broadcast serializes the message into a ByteString and passes its maxType, minType and bytes to EntCoreImpl.onReceive. It then idles the main looper for zero milliseconds so that whatever the core posted gets run. idle wraps shadowOf(Looper.getMainLooper()).idleFor. The two copies are identical. Because the server sends the same messages to both ends of a line, they belong in one place.

I'll make them top-level functions in the invitee test file, next to LineRoomFactory. The bodies stay exactly the same, so the behaviour doesn't change. Both test classes are probably in the same package, so the inviter test can call them without new imports. It still needs a check that nothing else in that package already defines top-level broadcast or idle, which would clash. In the inviter test I delete the private copies and the imports that only they used: Looper, EntProtocolAdapter, shadowOf and Duration. ByteString and EntCoreImpl stay imported there, because the file still uses them elsewhere. No new test is needed. Both existing suites should still pass unchanged, and that confirms the move.